Tapping the heart on the phone series details screen updates the favourite on the server, but the app's own database probably does not follow, so favourite marks on the device can disagree with the server. The same holds on the movie and TV details screens. The details screen's episode list also needs a taller-than-default phone screen before it has room. Favourites should be kept in Room on every details screen, and series details should work at the default screen size.

SeriesPhoneTest currently runs on a forced w360dp-h760dp screen, because its comment says the default 470dp height leaves the details' episode list no room. The favourite check only waits for the server's list to read "series":[502] and then "series":[]; it never looks at the local series row. So a heart handler that calls only the server passes, even though the rest of the app reads favourites from Room. The tests for movie details on TV and phone, and for series details on TV, have the same gap. Once the details layout gives the episode list room at the default height, which other files still have to do, I can drop the qualifier and the Config import and shorten the class comment.

In the test, after each server wait I assert through Tv.dao().getSeriesById(502) that favorite is 1 after adding and 0 after removing. Checking both directions matters, because a handler that only ever sets the flag would pass a one-way check. I place the Room assertion after the server wait, which assumes the local write happens no later than the server call. If the write turns out to be asynchronous, a polling wait is the safer form, as in the phone movie test's new check for a movie without film data. Importing Tv here reuses the shared DAO helper rather than building another database handle.